In the floating screen view, the `Intent` locals and the broadcast receiver's intent parameter are named `i`, a name normally kept for loop counters. That makes the tap handler, the network-loss receiver and the helper that opens the network screen harder to scan and review. Give these intents descriptive names so the code reads clearly. Keep behaviour exactly the same: which activities open, with which flags, and under which conditions.

Three places in `FloatingScreenView` use `i` for an `Intent`. The touch handler builds one when a tap moves less than 4.0f on both axes from the down position; it dismisses the floating view through `ShareSessionManager` and starts `StudentShowFinishActivity` with `FLAG_ACTIVITY_NEW_TASK`. The inner `ConnectivityReceiver.onReceive` receives one as its parameter and checks it for the connectivity-change action while the network is unavailable. `openStudentShowNet` builds one for `StudentShowNetActivity` with the same flag. In all three, `i` reads like a loop index, and in `onReceive` it looks out of place beside the `context` parameter.

I am renaming each one to `intent`, which matches the conventional `BroadcastReceiver.onReceive(Context context, Intent intent)` signature. The logic stays as it is. I am not factoring the two near-identical start-activity blocks into a shared helper. That would change structure rather than naming and widen the review. Shadowing is not a concern: each `intent` is local to its own method or case block, and none of these scopes has another variable with that name. Inside `onReceive` the receiver's own parameter is what is read, so nothing changes meaning.

The same cleanup applies elsewhere. In `UploadNameProvider.getSizeText`, the `ImportFileInfo` parameter `i` becomes `info`, and its one use in the zero-total branch is updated. Any other single-letter parameters elsewhere in the project still need a look. The change is behaviour-neutral, so compiling cleanly is the main check. Existing tests that a tap opens the finish screen and that a lost connection opens the network screen should pass unchanged.